The rows flow in TimetableViewModel is built through ActionFlowWrapper, a shared wrapper whose behaviour is chosen by a bare integer code (22). That hides what the flow actually produces. Replace it with a dedicated, clearly named flow for the departure items, and keep the emitted values unchanged.

Right now rowsFlow wraps this.rows, the shared chargeSettingsState flow from VehicleRepository, in an ActionFlowWrapper with the view model and the selector 22. The result is shared in the view model scope with vy.x_2.a as the initial value, and stateFlow is scoped on top of that. Nobody reading the code can tell what case 22 does without digging into a large switch. The same cleanup is happening elsewhere, for example in GridBalancingViewModel, where selector 11 becomes LocationByIdFlow. So I give this case its own class, DepartureItemsFlow, which takes the rows and the view model. That also lets me drop the ActionFlowWrapper import here.

The new class has to keep case 22's mapping exactly, including whatever it reads back from the view model. The sharing call stays the same: same scope, same zo.c_2.b start policy, same initial value. headerRows keeps its IndexedFlowCollector with index 9, and that still needs a look too. A test should check that for a given rows emission, rowsFlow and stateFlow emit the same items as before, and that both begin at vy.x_2.a.